The mod no longer builds against the newer Minecraft/Fabric mappings. The Dwemer tool materials and the Dwemer block classes no longer match the interfaces they implement or extend. The Dwemer weapons should compile and keep their enchantability and repair behaviour. Their mining limits should match iron's.

ModToolMaterial implements class_1832 and overrides method_8024 to return enchantability. In the newer version the material interface probably no longer declares that method. Enchantability now seems to sit under method_8026. The interface also appears to require a tag of blocks the tool cannot get drops from, in place of a mining level. I want the Dwemer tools to behave like iron here, so I return the existing iron "incorrect for" block tag from class_3481. That is cleaner than building a custom tag. Both materials share the enum method, so one override covers both.

The DwemerWeaponsTest assertion that compares the material's enchantability with the item's method_7837 has to use the new method name. Otherwise the test does not compile. It should still pin down that the item reports the material's enchantability. The block classes extending class_2237 also need a MapCodec and a method_53969 override now. Other files probably need similar fixes and still need a look.